Logging calls across the app use a mix of method names for the same logger: log, logInfo, logDebug, debug, error, and an unclear b. This makes log levels hard to read and filter. Every call should use one consistent short-form, level-named API instead.

In AdBannerHelper, the banner listener writes its messages through Logger.log, both when onAdFailedToLoad runs (with the LoadAdError message appended) and when onAdLoaded fires. Elsewhere in the codebase the same kind of diagnostic output goes through logInfo, logDebug, debug, error or b, sometimes via the fully qualified com.orhanobut.logger.Logger. The naming gives no steady signal of level, so readers and filters cannot tell a debug line from an info line. I am moving everything onto the level-letter methods d, i and e. For these two callbacks, d is the right fit: one is a load failure that is already handled by hiding the container, and the other is routine success, so neither needs e or i.

Only the method name changes. The message text, the visibility toggling and the listener callback stay as they are. Other callers need the same rename: logInfo goes to i, logDebug, debug, log and b go to d, and error goes to e. That includes the two-argument log("TAG", ...) uses in the filter fragments. I still need to check that the Logger being imported in each file actually provides a d overload matching those two-argument calls, and that no remaining old-style calls stop the build. A build that compiles cleanly is the main check here, since the behaviour does not change.